The home feature cards open their routes directly and never show the paced home interstitial. Clicks should go through the home item click action, so that every Nth card click asks for an interstitial and the card's route still opens once the ad is shown or fails to fill.

The deferred action that runs after the home interstitial loads does not fit the monetization API it is meant to use. It imports InterstitialAdCallBack, but the class is spelled InterstitialAdCallback. It calls AppConfig.setShowingAd(false), but AppConfig exposes isShowingAd as a property. It also passes closeAction straight into the callback, where a lambda is wanted. HomeItemClickAction has a related problem: it passes the deferred action object to loadInterstitialAd, not as a named callback lambda. Because of all this, the home card keeps calling item.onClick() directly, and the pacing by counterHomeItemClick never runs.

I am fixing the import, assigning isShowingAd = false, and wrapping closeAction as { closeAction() }. I am not adding adapters. With no interstitial loaded, the flag still resets and the click runs on the UI thread. The load failure is posted to the main looper, so the tests need to idle the looper before they check that the route opened. A test should confirm that only the Nth click logs exactly one HomeScreen interstitial request and that the route still opens.